The login screen's view binding sends its click views to onViewClicked through three separate debounced relays, though the register link needs nothing different from the others. Consolidate to two relays so the binding is simpler to follow and maintain, with every click still reaching onViewClicked debounced.

Right now tv_register gets its own LoginDebounceClickListenerAlt, while other views use LoginDebounceClickListener. The class comment speaks of eight clickable views going to onViewClicked through three debounced relays. The register link does nothing special, so pointing it at LoginDebounceClickListener, which takes the same binding and target arguments, removes one relay. The comment then has to say two relays. The Alt class may now have no users. I still need to check whether anything else references it before deleting it in its own file. The unbind path uses viewTvRegister to detach the listener and should be unaffected, because only the listener's class changes.

I need to confirm that LoginDebounceClickListener dispatches by the clicked view, probably through its id, so that register clicks still reach onViewClicked with the right view and are not handled as some other button. A test should click tv_register and assert that onViewClicked receives the register view. It should also check that two quick successive clicks produce only one call, and that unbind detaches the listener.